In the learning centre's course lists, tapping a class course whose class contract has not been signed opens the course straight away. The "my courses" screen does not do this. It first asks the user to sign the contract, and only after signing succeeds does it open the class course. The learning centre should behave the same way. When a row's isRead is not 0, it should show the same signing prompt. Cancelling should open nothing, and a reported successful signing should open the class course. Unsigned students should not be able to skip the contract from a second entry point.

Today MyCourseFragment is the only place that knows about the contract gate. Its private handleCourseClick looks at itemData.isRead. When isRead is 0, it opens either ClassCourseActivity or CourseActivity, depending on whether classId is empty. Otherwise it shows a confirm popup ("去签约" / "取消"). The confirm branch stores a ClassCourseActivity intent in jumpToClassCourseIntent and launches WebViewActivity with the contract URL through resultLauncher. The result callback opens the stored intent only if the returned data carries RESULT_DATA_KEY = true. AllClassFragment is a plain androidx Fragment. Its onItemClickListener builds the class or plain course intent inline and starts it, so isRead is never checked. That is the whole bug: two click paths, and only one of them has the gate.

I could copy the gate into AllClassFragment, but then there would be a second launcher, a second stored intent and a second copy of the contract URL, and the two would drift apart. The launcher registration is also tied to the fragment: it is a field initializer because AndroidX requires registration before the fragment starts. That makes a plain helper object awkward. A shared abstract base class fits better. I am creating CourseRowsFragment<VB : ViewBinding>, which extends XFragment<VB>. It will own jumpToClassCourseIntent, resultLauncher and a protected handleCourseClick, all moved over unchanged. MyCourseFragment then only changes its superclass and drops the now-unused imports (Intent, the activity-result classes, WebViewActivity, XFragment, CourseListModel). The body of the method moves as it is. The isRead check, the popup layout popup_center_confirm_confirm_btn_have_color and the cancel lambda that does nothing all stay the same.

AllClassFragment then extends CourseRowsFragment<ViewBinding>. It still builds its own RecyclerView in onCreateView, so it needs no real binding. Moving it onto XFragment means it probably has to implement the abstract hooks: initData, initObserver, setListener and initFinished. I'll give them empty bodies. I still need to check how XFragment handles the binding and onCreateView when a subclass overrides onCreateView, because dialogUtil and token must be usable from the popup path. The click listener shrinks to handleCourseClick(datas[position]). The class doc should say the tap now behaves as in my courses.

There is one edge case in the direct-open branch. AllClassFragment used classId.isNotEmpty(), while the shared code uses StringUtils.isEmpty(itemData.classId). Those probably agree for non-null strings, and the shared version may also cope with null. Another edge case is that jumpToClassCourseIntent is per-fragment state. If the fragment is recreated while the signing page is open, the stored intent resets to an empty Intent. That is existing behaviour, and this refactor neither fixes nor worsens it.

For tests, the existing my-courses test already drives the prompt, taps tv_confirm, finishes the web page, feeds back the result and expects ClassCourseActivity. I'll pull that sequence into a signThenOpen helper so the new test can reuse it. The new test opens the learning centre screen, clears started activities and taps the unsigned row "中药鉴定学". It waits for tv_cancel, taps it and waits for the popup to go away. Then it asserts with assertNull that no activity was started. Finally it taps the row again and runs signThenOpen. This pins down both halves: the prompt really blocks a direct open, and a successful signing still leads into the class course from this screen too.

I'll also keep the existing my-courses test passing unchanged. That shows the move into the base class didn't alter that screen's behaviour.